The test classes' doc comments number themselves as "Job 1" through "Job 10", and one class is named ScreenJobsTest. That numbering means nothing to a reader of the tests. Each comment should simply say what its tests cover, and the screen-handler test class should get a name that describes what it checks.

Right now ProceduresTest's class comment opens with "Job 10:". The comments on LaunchTest, ReplTest, DispatchRulesTest and the screen-handler class carry the same kind of numbering. That class is also named ScreenJobsTest, even though its comment says it covers the screen's own handlers. I want to drop the job prefixes and keep the descriptive part of each comment word for word. I will rename the class to ScreenHandlersTest, which matches what its comment already describes, rather than invent a new wording.

The rename matters beyond its own file. ProceduresTest calls ScreenJobsTest.latestDialog() by its qualified name. DispatchRulesTest imports latestDialog statically. ShowScreen1 calls ScreenJobsTest.goOffline. Each of these must point at the new name, or the test sources will not compile. No behaviour changes, so the check is that the suite compiles and the same assertions run. In ProceduresTest, that includes the "List Error" dialog title read through latestDialog.